The special navigation map screen breaks when its data is incomplete. If the page section it points to is not a map section, the screen keeps whatever map style it already had instead of using the default one. It also opens with no map. A map point page whose page has been deleted crashes the screen, both when the list is built and when that row is tapped. The screen should use the default style, close cleanly when the map is missing, and treat rows with missing pages as unmatched with the plain Info label.

When a page is present, the style lookup in this activity parses the section and assigns styleMap only if the result is a PageSectionStyleMap. Any other style leaves styleMap at its previous value, which the existing comment admits. The no-page branch already falls back to the default section style, so the sensible fix is to make the non-map case do the same, with PageSectionStyleMap.parse(PageSection.getDefaultStyle(mContext)), and not keep a stale style. isValidActivity checks only projectId != 0, so a missing map_id or a map that is not stored lets the screen run on with a null map. I'll also require map != null there. Page and section ids can still be 0.

The two crashes come from DatabaseClient.getPage returning null for a map point page whose page_id no longer exists. In the row binder, page.id is dereferenced straight away. I'll set currentPageId to 0 in that case, and since matching depends on page id equal to selectedPageId, such a row never shows as selected. In the click handler the title is read directly. When the page is null I'll show the localized R.string.txt_info label instead, which is what the info view starts with. The selection and point highlighting go on as before.

Other navigation screens probably have the same null-row problems, and the path screen and search suggestions get similar guards. A test should store a page with a text-only section plus an extra map point page pointing at a missing page id. It should then check that the info label starts as Info, shows the page title after a normal row is tapped, and goes back to Info after the orphan row is tapped. Finally it should check that starting without a map_id finishes with the generic error toast.